The questionnaire list misbehaves when results are empty or parsing fails. An empty first page still shows the previous questionnaires. The "loading more" footer never clears. An exception hides the loader as though the load succeeded. The footer is also added twice at setup. The wanted outcome: empty results clear the list and show the empty state, and failures show an error and stop the loading state.

In setup, `addFooterView(footerView)` is called twice under identical null checks, so the footer is probably registered twice. I drop the duplicate. In the response handler, an empty `mList` calls `showNoContentState()` and returns. It never clears the footer or the loading flag, so pagination can stay stuck. On page 1 the adapter keeps the old `questionnaires`, so the list still shows stale items while the empty state is displayed.

For the empty branch, I call `hideFooterAndResetLoading()` first. Then, only when `pageIndex == 1`, I replace `questionnaires` with a fresh list, push it to `projectAdapter`, notify `headerFooterAdapter`, and call `showEmptyContainer()`. Later pages stop loading, still call `showNoContentState()`, and keep what is already there. In the catch block, the exception currently falls through to `hideLoading()`, as if it succeeded. I call `showLoadFailure()` and reset the footer, then return instead. I still need to check that those helpers exist and that resetting before `showNoContentState()` is harmless. Tests should cover an empty page 1 clearing the list, an empty later page keeping its items, and an exception showing the failure state with loading reset.